The car day report screen, like several other report screens, leaks its database connection, statement and result set whenever the query or row building throws. The close calls only run on the success path. Repeated failures can exhaust connections. Resources should be released on every path, success or error, and the error alert should stay as it is.

Right now showTable opens a connection with DBUtil.getSQLConnection, prepares the Get_CarDayReport query and executes it, all inside the try on a background thread. Only after the rows are posted does it close rs, stmt and con. If prepareStatement, executeQuery or row reading throws, the catch shows the alert and whatever was already opened is never closed. The fix is to declare con, stmt and rs as null before the try, assign them inside it, and close them in a finally. The catch stays as it is, and hud.dismiss still runs afterward.

I'd use the shared DBUtil.close(rs, stmt, con) helper instead of nested try/finally or try-with-resources. The same pattern repeats across CarStatusmap, ImagePreviewActivity, CarCwReportActivity, CarRdlistActivity and others, and one null-tolerant helper keeps them consistent. The helper probably has to skip nulls and swallow close exceptions, since any of the three may be unassigned when an early failure happens. That needs checking or writing. A test should force a failure after the connection opens and assert that the connection is still closed.